The chat list view holders reach the shared helpers (TimeFormatter, ColorHelper, LogUtils, JsonUtils, PriceFormatter) in inconsistent ways. Some use an `instance` field and some use `Companion`. Time display goes through `formatTime` in one place and `bindTime` in others. These helpers are being unified into single objects, reached through `INSTANCE`, with one time-display entry point. The team recent-contact row has to follow that shape so it keeps compiling and stays consistent with the other holders, with no visible change to dates, highlight colours or logging.

TeamRecentContactHolder currently calls `TimeFormatter.instance.formatTime(...)` to put the recent contact's time into `mTvDate`. It picks the row background with `ColorHelper.instance.getColor(...)`, using `color_F2F2F2` when AvatarLoader reports the contact as highlighted and `white` otherwise. In `getRecentText` it logs through `LogUtils.instance.logDebug`. Across the project these helpers are moving to a single-object form, which Java reaches through `INSTANCE`. The sibling holders are switching at the same time. TaskViewHolder and the talent release holders replace `TimeFormatter.instance.bindTime` with `TimeFormatter.INSTANCE.showTime`, and ComplexCellHolder replaces `ColorHelper.Companion.getColor` with `ColorHelper.INSTANCE.getColor`.

The only thing to do here is move each call site onto the unified form. Time goes through `TimeFormatter.INSTANCE.showTime`, which is the name the other holders now use in place of `bindTime`. Since this file was the only `formatTime` caller among the holders being updated, keeping a separate method just for it would defeat the point of unifying. `ColorHelper.INSTANCE` and `LogUtils.INSTANCE` are plain accessor renames. The arguments stay as they are, including the null-guarded `recentContact.getTime()`, so `showTime` probably needs to accept a null time the way `formatTime` did. That behaviour still needs a look. `EmojiTextRenderer.instance` and `AvatarLoaderHolder.getInstance()` remain in this file. Whether they belong in the same migration is a separate question, so I leave them alone.

A test should bind a highlighted contact and a non-highlighted one and check both background colours. It should also bind a contact with a null time and confirm `mTvDate` renders without throwing, and that the output matches the old formatting.